When a user books a device appointment from the device price screen, the name they type is thrown away and an empty name is sent. The booking should carry the entered name, so the clinic knows who made the appointment.

Right now `subscribe()` validates time and the other fields in order, reporting only the first one that is missing. It then builds a `SubscribeDevice` with `name` hard-coded to an empty string. Phone, clinic name and address are all read from their edit fields, so name is the odd one out. The fix is to read `binding.editName.text.toString()` the same way the neighbouring fields are read. I don't add name to the validation chain: the comment states that name is not checked, and I only trim that comment so it no longer claims the value is sent empty.

An untouched name field still produces an empty string. Backend behaviour is therefore unchanged for users who skip it, and I don't trim or otherwise alter the text. I should confirm that `editName` is the binding ID in the layout. A test should fill the name field, trigger `subscribe()`, and assert the request's `name` matches. It should also check that an empty name still submits without a toast.